The shop goods purchase fragment does not build. Its imports point at packages such as annotations, observer, core, functions, runtime and eventbus, which none of the project's dependencies provide. Its nested function-wrapping observer also implements an observer interface and a function-adapter method that match nothing the LiveData and Kotlin libraries define. The fragment should compile against the real AndroidX, Kotlin runtime and EventBus libraries, as the other screens being fixed alongside it do. Until then the shop purchase screen and anything that depends on it cannot be built or shipped.

Right now the fragment imports NonNull and Nullable from a bare annotations package, DataObserver from observer, Lazy, LazyKt and Unit from core, Function1 from functions, FunctionAdapter and Intrinsics from runtime, and EventBus from eventbus. None of those resolve. The classes it actually uses are AndroidX's annotations and lifecycle Observer, Kotlin's kotlin and kotlin.jvm.functions and kotlin.jvm.internal packages, and greenrobot's EventBus. The standalone FunctionObserver in the shop activity package is being given the same imports and shape, so I'm matching this nested copy to it.

Re-pointing the imports is the simple part. FunctionObserver needs more. The lifecycle equivalent of DataObserver is Observer, so it has to implement Observer. Its equals check also has to test instanceof Observer, otherwise it would compare against a type that no longer exists. Kotlin's FunctionAdapter declares getFunctionDelegate, not getFunction, so the overriding method takes that name. On the other operand, equals has to call getFunctionDelegate through the FunctionAdapter cast, because that is the only method the interface guarantees. I'm keeping the contract the class comment describes: two wrappers around the same Function1 compare equal, so observing twice with fresh wrappers doesn't register twice. The hashCode should keep following the wrapped function so it stays consistent with equals. The return type still uses the separately imported KotlinFunction. I'm not sure that matches what Kotlin's FunctionAdapter returns, so it needs a look.

Other files in the project have the same broken-import problem, and some call utility methods under names that don't exist. Those are being fixed alongside this one, and I'll keep the package choices consistent with them. The fragment's first check is simply that it compiles. A unit test should then confirm that two FunctionObserver instances wrapping the same function are equal and have equal hash codes. It should also confirm that wrappers around different functions, and objects that aren't observers, are not equal.